On the barcode scanning screen, the parcel count for an ATF is too low when some of its barcodes were already scanned before the screen was opened. Those already-scanned parcels are left out of the total. Separately, delivery posts can go out with zero coordinates, because the fallback to the device location never runs when GPS gives no fix. The total should cover every parcel of the ATF, and the location fallback should actually take effect.

Right now koliSayisi is set from the size of the list returned by selectBarcodeList for the ATF with status "0". That list holds only the barcodes that were still unscanned when the screen opened. The comment says so plainly: whatever loadScanBarcode has already put into listItems is not counted. I want the count to mean every parcel of the ATF, so I add listItems.size() to it and rewrite the comment to match. I still need to check that loadScanBarcode has run before this point, since otherwise listItems would be empty. I should also check whatever compares scanned items against koliSayisi, to make sure it expects the full total. A test should open an ATF that has a mix of scanned and unscanned parcels and assert that koliSayisi equals their sum.

The coordinate fallback never fires. String.valueOf of a double is never null and never empty, so the fallback to location is dead code. gpsTracker probably returns 0 when it has no fix, so I test for a latitude or longitude of 0 instead. I also guard location against null so the fallback cannot throw. A test should check that with a 0 GPS value and a non-null location, the values from location are used.